Several call-screen failures need fixing. After a call ends, its camera capture thread and related video resources stay alive, so every call leaks more. On a device with no camera the call should still connect, and tapping the camera-switch button should do nothing instead of failing. If the server answers the room request with an error status, the caller should be taken to the end of the wait rather than left stuck. If the screen is recreated while the report-user dialog is open, the dialog should be gone afterwards rather than left over the new screen.

Today, start() in CallActivity asks createCameraCapturer for a capturer from a Camera1Enumerator. Only when one comes back does it build a SurfaceTextureHelper named "CaptureThread" and a videoSource. The helper is a local variable, and without a camera videoSource is never assigned, yet createVideoTrack("100", videoSource) runs anyway. That is probably why a camera-less device cannot connect. The imgCameraSwitch branch of onClick flips isFrontCameraOn, mirrors local_gl_surface_view and emits the switch message through signallingClient without checking that a capturer exists.

On the leak: hangup() only calls stopCapture() on the capturer. Because the texture helper is local, nothing can dispose it later, so its "CaptureThread" outlives the call. The video source, the PeerConnectionFactory and rootEglBase are not released either. I will make the helper a field. hangup() will dispose and null the capturer, the source, the helper, then the factory and the EGL base, each behind a null check. The method's comment says it can run several times (hang-up button, remote hang-up, ICE disconnect, report or block responses, onDestroy), so nulling after disposal matters. A second pass must skip whatever is already gone, and the existing catch still guarantees finish() is reached. Disposal order needs care: the capturer before the helper it was initialized with, and the factory after the objects it created. I update the doc comment to list what is now released.

For the no-camera case I could skip the local track entirely, but other code probably expects localVideoTrack to exist. It is simpler to create a plain, non-screencast video source when there is no capturer and let the track stay blank. The switch handler then returns early when videoCapturerAndroid is null. That covers both the no-camera device and a click that arrives before start() has made a capturer.

The room error status and the report dialog that survives recreation are handled in other files. I still need to check where the room request is made through WebCallUtils and how a non-success response reaches the activity. I also need to check how the report dialog is shown, so that a restored instance is dismissed rather than left attached.

Tests in CallTest pin these down. The existing pairing test records the set of "CaptureThread" threads before pairing. After both sides finish, it waits until no new ones remain, which catches the leaked helper. A new test clears ShadowCamera's camera info, pairs two callers, clicks the switch on each, hangs up one and waits for the other to finish. Another test starts a local HttpServer that returns 500 for every path. It points WebCallUtils.webBaseUrl at it, resets the cached webCallUtils singleton through reflection, and expects the lone caller to finish, with a generous wait, after also clicking the switch before any capturer exists. The server is stopped in a finally block.

The last test builds a CallActivity through ActivityController with a user name set and opens the report dialog. It idles the main looper, recreates the activity, idles again, and asserts that no fragment tagged "report_user_dialog_fragment" is present on the restored activity.